The MGMTAPI message builders, GetPolicyRuleSetsRequest's among them, reach into protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders field and the unknownFields field. Builders should compile and behave the same against protobuf runtimes where those internals differ.

Today the GetPolicyRuleSetsRequest builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$GetPolicyRuleSetsRequest.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. Each of these ties the builder to one protobuf layout. Across the MGMTAPI builders the same three points repeat, so I'll route them all through one shared helper, ProtoAccess, rather than patch each class against a particular runtime. The constructor will accept Object and pass ProtoAccess.parent(parent) to super. The flag check will call ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come through the public getUnknownFields() accessor, which avoids field access completely.

This message has no declared fields, so mergeFrom carries only unknown fields, and that path has to behave exactly as before. I still need to check that ProtoAccess.parent converts or rejects a non-parent argument, and that every caller of these package-private constructors still compiles with Object. A test should build a message with unknown fields, merge it into another builder and check that they survive. It should also cover building through a parent builder.